The hand-maintained data-binding classes in the app, including the card item binding, no longer fit together. Their constructors take a `BindingComponent` type, not the `DataBindingComponent` that `ViewDataBinding.mapBindings` and the superclass expect. They call label helpers on `StringProvider` that are being consolidated. They also leave required abstract methods unimplemented. The bindings need to compile against the androidx data-binding API again. Fixed labels such as "état", "active" and "type d'offre" must still show localized text on the card.

Today `CardBindingImpl` extends `ItemCardBinding`. Both constructors take a `BindingComponent` and pass it into `ViewDataBinding.mapBindings` and the superclass constructor. Its `executeBindings` reads the dirty flags. When bit 1 is set, which only `invalidateAll` does, it fills three fixed labels through `StringProvider.setTextFromResource`. The class does not provide `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the class can't be concrete as written. The sibling bindings show the same issues: owners edit, history, and content options. The history one also has unclear method names where `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` belong.

The fix is to accept the androidx `DataBindingComponent` directly, with the import, rather than keep a separate `BindingComponent` type around. That matches what `mapBindings` and the superclass want. For the labels, `StringProvider` is moving to a single `setLocalizedText` for text views and buttons, and `setLocalizedHint` for hints. I'm switching the three card labels to `setLocalizedText` with the same resource ids on the same views (`fourthTextView`, `firstTextView`, `secondTextView`), so behaviour stays the same. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` can just return false. The dirty-flag handling stays as it is: the -1 start, narrowed to 1 by `invalidateAll` in the constructor.

The other bindings need the same treatment. Some superclass names also change, such as `BookedLinesHistoryBinding` and `PopupBinding`, and field names such as `btnContinuer` and `inputNumber`. I still need to check that `ItemCardBinding`'s constructor takes `DataBindingComponent`, and that `StringProvider` exposes the new methods. A test should inflate the card layout through this binding, call `executeBindings`, and confirm each of the three text views shows its localized string. It should also check that `setVariable` returns false.